The search use cases no longer build against the reworked SearchItem model. They still pass old argument names and compare the search text's simple form as if it were a plain string. The live-relationship filter needs to compile again and keep returning the same matches, so that live relationships still show up in search.

Right now the live-relationship filter goes through each live relationship. It keeps one when the search text is empty, or when the display name's simple string equals requestValues.searchText.simple, ignoring case. For each kept relationship it creates a SearchItem with name and targetRelationshipSearchText. SearchItem now takes title and searchText instead, and the other use cases are moving the same way, for example SearchIntoChatsUseCase and the unknown-contacts use cases. The simple form of the search text is also now wrapped, and the other use cases read it through .value.

I'll compare against searchText.simple.value so that equals(…, true) is once again comparing two strings. Then I'll rename the arguments to title and searchText and leave picture and liveRelationship as they are. The matching is still an exact case-insensitive equality, not a substring match. A test should pin two things: an empty search returns every live relationship, and a name that differs only in case still matches.